The model classes that feed the list views, including Install, use cryptic local names such as date2, pr and dr in their small helper methods. convDate also contains a pointless self-assignment that calls toString() on a value that is already a String. This makes the helpers harder to read and review than they need to be, especially because near-identical copies exist across several classes. The helpers should read clearly, with names that say what each value holds and no redundant statements. Their behaviour and output must stay exactly as they are today.

In Install, convDate parses an ISO-like timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss. If the parsed year is at least 2, it stores the yyyy-MM-dd form in a local called date2. Any exception is swallowed, and then date2 = date2.toString() runs after the catch block, which does nothing. CutString keeps the result in pr. It truncates strings longer than 20 characters to the first 19 plus " ...", and falls back to an empty string on exception. Checkempty and CheckemptyInprogress build a Spanned named dr. They map the "anyType{}" sentinel to either empty HTML or the red "in progress" label, and otherwise render the input through Html.fromHtml.

This is a readability pass, not a logic fix, so I only rename: date2 becomes formattedDate, pr becomes shortString, and dr becomes spanned. I also drop the redundant toString line. I am deliberately not merging these duplicated helpers into a shared utility, even though the same convDate and Checkempty bodies appear in ReviewDemand, Read, InstallDetails and PaperDetails. Doing that would change the class structure and risk subtle drift. I am also leaving the method names CutString and Checkempty as they are, since other code probably calls them and renaming them would widen the change. The sibling classes get the same local renames so the copies stay consistent. Where a toString only builds a temporary string to return it, I return the expression directly.

Edge cases must behave the same as before. A null or unparsable date still yields "". A null string into CutString still yields "" through the catch block. A null into either Checkempty variant still yields empty HTML. A test should pin convDate's output for a valid timestamp and for garbage input, the 20-character truncation boundary, and the "anyType{}" mapping for both Checkempty variants.